The application singleton is reached as `CarApplication.b`, and its DAO session as `.a`. These one-letter names say nothing about what they hold. That makes the login agreement dialog and every other preference or database lookup hard to read and easy to misuse. They should read as the application instance and its DAO session.

Right now LoginClickListener writes "SP_IS_FIRST_ENTER_APP" through `new SharedFileUtil(CarApplication.b)`. The default branch writes "-1" and closes the agreement dialog. Case 0 writes "0", closes the dialog and finishes the activity. LoginActivity reads that same key through the same field when deciding whether to show the agreement dialog. The trouble is only naming: `b` is the application context and `a` is the DaoSession. Nothing in the name says so, and the pattern is copied across many activities, fragments and listeners.

I'll rename the fields themselves to `instance` and `daoSession`, rather than adding descriptive getters next to the old fields. Keeping both would leave two ways to reach the same object. The rename means every call site has to move in the same step, or the build breaks. That covers SettingFragment, CarListActivity, NoticeFragment's DAO query, the login flow and others. The stored keys and values stay exactly as they are, so saved preferences still match. The compiler will flag any reference that is not updated. The behaviour worth checking by hand is the first-launch agreement flow, which should show, store its flag and dismiss just as before.